The quiz test suite checks download, questions, results, check-in and prizes, but nothing covers the section colours a lesson's quiz is drawn in. If the colour lookup for a section breaks, the question holder, quiz header or lesson title can silently lose their section tint and no test fails. I want a test asserting that, for a given section (section three is enough), the question holder background uses that section's light colour. The quiz header and lesson title backgrounds should both be tinted with its dark colour. That keeps the visual identity of each section from regressing unnoticed.

QUIZ_COLORS hands the lesson screens three drawables per section. These are the question holder background, the quiz header background and the lesson title background. The expected colours live as constants on COLORS, such as section_three_light_color and section_three_dark_color. QuizFlowTest already has a lessonScreen set up before each test, with lesson closed in tearDown. So I can call the QUIZ_COLORS getters with that screen and section 3 directly, with no other fixture.

The question holder background exposes a ColorStateList through getColor(). That looks like a shape drawable with its solid colour set, so comparing getDefaultColor() against the light constant is simple. The header and title come back as VectorDrawable instances tinted with the dark colour. VectorDrawable has no public getter for its tint. I could render the drawable into a bitmap and sample a pixel, but under Robolectric that is probably unreliable and couples the test to path geometry. Instead I'll use ReflectionHelpers to read mTint from the drawable's mVectorState field. That depends on a framework internal, but it is precise and short. Because both vectors are checked the same way, I'll loop over the two of them rather than repeat the assertions.

The new imports are ColorStateList, VectorDrawable, COLORS and ReflectionHelpers. The class Javadoc should also mention the section colours now that the suite covers them. The test pins one section only. That is enough to catch a broken lookup or a swapped light/dark pair. Covering every section would mostly duplicate the same constants table.